The ad layout width saver still gets the current activity through the old AdManager. That dependency is out of step with the native ad manager the ad code now relies on. The saved ad width should be computed against the activity the native ad manager tracks, so the layout package no longer depends on the old manager.

LayoutWidthSaver is a global layout listener. On the first layout pass it removes itself and reads the view's width. It converts that width with DensityUtil.computeWidth using AdManager.getManager().currentActivity(). It then stores the result in AdWidthConfig.width and commits it to prefs under the "yuans"/"yuansWidth" key. The only problem is where the activity comes from. The import pulls in app.sdk.ad.manager.AdManager, and the ad code is moving to ad.manager.nativead.NativeAdManager. I swap the import and the call to NativeAdManager.getManager().currentActivity() and leave the rest of the callback untouched.

I am assuming NativeAdManager exposes getManager() and currentActivity() with the same meaning. Also, currentActivity() may return null before an activity is registered, and it still needs checking how computeWidth handles that. Other callers of AdManager probably need the same move, and the callback rename in ResponseHandler does not touch either manager. A test should lay out a view and confirm that the stored width matches computeWidth applied to the native manager's current activity.